When a user saves the login settings with a port number too big to be a number, such as 80800000000, nothing tells them anything went wrong. The settings error dialog should appear so they know to fix the port.

In LoginHelper, the catch blocks around registration and user login store the exception's localized message in mLoginResult and return or keep the message. None of them notifies mServiceListener, so the screen never hears about the failure. An oversized port probably fails to parse deep in that code, and the error is swallowed. I could validate the port field in the settings screen, but that only covers this one input. Calling mServiceListener.onServiceError(mLoginResult) in each catch reports any failure in registration or login. I still need to check that the listener actually shows the race_settings_error dialog.

One edge case is the handleUserLogin catch. Its comment notes that onPostExecute already reports an unregistration's failure. To avoid showing two dialogs, I only call onServiceError there when mMessage does not contain the unregistering string.

The test opens LoginActivity with the "login" extra and types a host, the oversized port and an app id. It then clicks save, waits for a SweetAlertDialog, and checks that its content text equals race_settings_error.